UI tests that sign in as ALI and launch the main activity are flaky. ALI's on-the-way order shows a route on the map. When a test navigates away while that route is still being fetched, it races the map's teardown. The tests should wait until the route has been drawn before moving on.

Right now PackagesScreenTest, like the other screen tests, calls ActivityScenario.launch(MainActivity::class.java) directly. It then waits only for the "Paketlerim" text before clicking into Packages. For ALI, the starting screen has a map that is still fetching the route. Leaving it at that moment races the map's teardown, which makes the tests flaky. There is already a routeDrawn() check on the scenario that I can poll.

I'll put one shared helper on ComposeTestRule, launchApp(phone). It launches the activity and, only when phone is ALI, calls waitUntil with a 10-second timeout on routeDrawn(). Other phones probably have no route, so waiting for them would just time out. Putting the wait in a single helper is better than adding it to each test. PackagesScreenTest, ProfileSheetTest, OrdersScreenTest and HistoryAndHandoffTest all move to compose.launchApp and drop the unused ActivityScenario import. The existing assertions stay as they are. The fix should show up as these tests passing reliably when they navigate away from the map.